The input helper that reports whether a key is currently being held down is named in a way that does not say so. Its name reads as a generic "is this bit set" check, while a sibling helper reports keys pressed this frame. At the hero's direction and skill checks it is easy to mistake which input state is being read, and to swap one for the other. The helper's name should say plainly that it reads the held state. Every caller should use that name, and the hero's movement and skill behaviour should stay exactly the same.

The hero code sets `hero.actionId` from a chain of checks on the input masks 0x41, 0x1002, 0x104 and 0x408. The four two-mask combinations come first and yield 5 to 8. The single masks come after and yield 1 to 4. If none match, it stays 0. Later, in the skill selection loop, it looks at the last entry of `skillRequirements[s]`. If `skillConfigs[s][requireIdx]` is not 1, or that requirement mask is not active, it calls `resetSkillCooldowns(s)`. All of these go through a helper that returns `(held & mask) != 0`, so they test continuous held state. That is right for movement and for a hold-to-keep-charging rule. The trouble is only the name `isSet`, which hides this next to the sibling helper that tests `pressed`.

I am renaming the method to `isHeld` and updating every caller, rather than adding `isHeld` and leaving `isSet` as an alias. Two names for one check would keep the ambiguous one in use. The body stays as it is, so behaviour cannot change. The order of the checks, the masks, and the reset condition with its negation all stay exactly as they are. I need to be careful not to move the `!` or touch the `length - 1` index while editing those long conditions. Other classes probably call `isSet` too, so I still need to search the project and update them in the same change, or the build breaks.

Since this is a rename, a test only has to show that behaviour holds. With held bits set for each single mask and each pair, `actionId` should come out as 1 to 8 in the order above, and 0 with nothing held. A key that stays held across frames, without being newly pressed, should still produce movement. A skill that requires holding its last mask should not have its cooldowns reset while that mask is held, and should be reset once it is released.